Several accessors on ChannelPostData are named for a comment-thread model (author thumbnail, attachment URL, upvotes, reply count, edited-at, score max/min/avg/sum, post type), but they return channel and quote fields: channel image URL, owner name, channel type, post status, post time, the four quote price values and the last-read post id. Anyone reading a price has to know that getScoreMax means the current price, which makes mistakes easy. Please give these accessors names that match the data they return. Stored values, constructor order and the serialized form must not change.

ChannelPostData is a thirty-property value class. Its abstract getters are matched to constructor positions by order, not by name. The generated subclass makes this plain: getAuthorThumb returns channelImageUrl, getAttachmentUrl returns channelOwnerName, getUpvotes returns channelType, getReplyCount returns postStatus, getEditedAt returns postTime, getScoreMax through getScoreSum return quoteCurrentPrice, quoteClosePrice, quoteDifference and quoteDifferencePercent, and getPostType returns lastReadPostId. So the data is correct, but the names are misleading. A caller who wants the close price has to know to call getScoreMin.

I am fixing only the names. I rename those ten getters to getChannelImageUrl, getChannelOwnerName, getChannelType, getPostStatus, getPostTime, getQuoteCurrentPrice, getQuoteClosePrice, getQuoteDifference, getQuoteDifferencePercent and getLastReadPostId. Each keeps its position and return type. I considered adding well-named getters next to the old ones, but any new abstract getter would become a new property of the value class and would not be an alias. Delegating defaults would leave two names for each value. A clean rename keeps the property count and the order exactly as they are. Other getters still have mismatched names, for example getAuthorQualification returns channelName and getAuthorId returns postType. I am leaving those for now to keep this step reviewable.

Inside ChannelPostData, the three factory methods rebuild an instance from an existing one by passing getters in constructor order, with a few slots filled from other values. Each of them has to call the new names in the same slots. In the method that merges postData, the positions filled from postData stay as they are. Only the carried-over channel values, quote values and the last-read id switch to the new names. The position is what matters, so as long as every call keeps its slot, these methods produce the same values as before.

The generated classes have to follow the rename. $$AutoValue_ChannelPostData needs its overrides and its equals comparisons renamed. The Parcel writer in AutoValue_ChannelPostData must keep writing the values in the same order so that reading them back still lines up. The doubles stay in the same four slots and only the method names change. The comment there still says "max, min, avg, sum", which is now stale and should be reworded. The Gson adapter writes JSON keys such as channelImageUrl, channelOwnerName, channelType, postStatus and postTime. Those key strings stay the same, so existing payloads remain compatible. Only the getter calls under each key change. Other callers across the project, such as adapters and view binders that show prices or post time, probably use the old names and must be updated. The compiler will flag each one, since the old abstract methods no longer exist.

Edge cases are limited because no values move. Null handling for the String and Date fields in the JSON writer is unchanged. The note about Gson rejecting NaN or infinite doubles still applies to the quote prices no matter what the getters are called. The hashCode and toString methods in the generated class probably refer to fields rather than getters, but I still need to check them.

A test should build an instance with distinct values in every slot and assert that each renamed getter returns its matching field. For example, getQuoteCurrentPrice should return the current price and getLastReadPostId should return the last-read id. It should also check that a Parcel round trip and a JSON write and read round trip produce an instance equal to the original. That check pins down both the write order and the unchanged key names.